When no saved configuration exists, the exercise settings dialog's view model publishes a default configuration from the loader's background coroutine, not from the main thread. Observers and the dialog UI can then misbehave or crash. The default should always reach observers on the main thread.

Today `onDataNotAvailable` in `ConfigurationDialogViewModel` calls `setConfiguration(Configuration2())` directly. The loader invokes this callback from its background coroutine, so the configuration is published off the main thread. If `setConfiguration` sets a `LiveData` value, that is not allowed from a background thread, and any UI observer would run on the wrong thread. The fix is to hop to the main thread before publishing: I post the call through a `Handler` on `Looper.getMainLooper()`. A `postValue` inside `setConfiguration` would also work, but that changes every caller's timing, not just this one. Posting only here keeps the other paths as they are.

The edge case is timing. The default now lands one main-loop turn later, so a test must idle the main looper before it reads the dialog. The documented behaviour stays: a plain `Configuration2` is published, not the one `onCreatedDialog` prepared. The Robolectric tests for the settings dialog should pin down what the dialog shows after the looper is idled: the default values when no saved configuration exists.